Tapping a channel item on the home list makes the list redraw twice: once for the tap itself and again when the fragment receives the broadcast it just sent about that tap. This causes needless redraws and possible flicker. A tap should redraw the list exactly once.

Today BaseLoadStatusFragment.sendBroadcast only pins the intent to our own package before sending it. The fragment that sends a playback-state broadcast is probably also registered as a receiver for it. The intent carries nothing that says who sent it, so the sender cannot tell its own echo from news that came from another fragment or from the service. It updates its adapter locally on the tap and then again on receipt, so notifyDataSetChanged fires twice. I plan to stamp every outgoing intent with a "broadcastFrom" extra set to the fragment's hashCode(). Receivers can then ignore intents that carry their own value. Dropping the local update and relying only on the broadcast would work too, but it would delay the visible change behind broadcast delivery.

The receivers also have to change: wherever they handle these intents, they should compare the extra with hashCode() and skip their own. Intents from other senders, which lack the extra or carry a different value, must still be handled. The test registers a DataSetObserver on the channel(0) adapter, taps item 0, and asserts that onChanged ran exactly once.